The caption animation manager and the sticker animation controller both implement the shared Track interface, but the method names do not agree. The caption side exposes in, out and period animation timing through collection-style names such as removeAt, size, getCapacity and getLastIndex. The sticker side uses its own names. The timing editor dialog therefore calls methods whose names say nothing about what they do. I want one naming scheme across the interface, both implementations and the dialog, with no change in behaviour, so the animation code stays readable and consistent.

Today CaptionAnimationManager implements Track<ClipTimeRange> with names that suggest a list API. removeAt sets the duration of the "in" item. selectIndex sets the "period" duration and setSelectedIndex sets the "out" duration. getSelectedIndex, getLastIndex and getCapacity read those durations back. size returns the caption length as (outPoint − inPoint) / 1000, truncated. addEntry, replaceEntry and putEntry install the in, out and period packages, and a null asset id clears that slot. None of these names describe what the methods do, and TimingEditorDialog maps its "in", "out" and "period" keys onto them. That dialog is the hardest place to read: "in" routes to removeAt, and getCount returns size().

The Track interface is being renamed in the same pass, and StickerAnimationController and StickerClip2 move onto the same vocabulary. The caption manager has to follow or it stops compiling. The mapping has to be exact. removeAt becomes setSelection and getSelectedIndex becomes getPage, both for "in". setSelectedIndex and getLastIndex become setMode and getMode, both for "out". selectIndex and getCapacity become setPage and getTotal, both for "period". size becomes getSelection. addEntry becomes replaceItem for "in", replaceEntry becomes addItem for "out", and putEntry becomes updateItem for "period". I follow the interface names, not names I would choose for captions. The interface is the shared contract, and local names that differ per implementation are what caused the confusion.

ClipTimeRange is also being renamed. Its accessors change from setHeight/getHeight to setRow/getRow, from setWidth/getWidth to setLayer/getLayer, and from setRotation/getRotation to setIndex/getIndex. I keep each pairing exactly as it is. "In" reads and writes the same field. "Period" writes through setWidth and reads through getRotation. "Out" writes through setRotation and reads through getWidth. After the rename, "period" writes through setLayer and reads through getIndex, and "out" writes through setIndex and reads through getLayer. That crossing is carried over unchanged. It deserves a separate look, because a duration set for one type may be read back through another field. This pass is a pure rename, so I do not change it here.

The restore path calls the methods in the same order as before: period, then in, then out. Each duration setter is called straight after its install call. Install completes asynchronously in onSuccess, so a setter only takes effect if an item of that type already exists. The same holds for the sticker controller's setSelection and setPage. The save path fills inDuration, outDuration and periodDuration from getPage, getMode and getTotal, which are the same readers under new names. The comments that still say "replaceEntry" should be updated so they point at addItem.

Beyond this file, TimingEditorDialog must switch every call. Any other Track implementation or caller that still uses the old names will fail to compile, so I will let the compiler find them. ClipTimeRange has to provide the new accessor names. The sticker side, with TypedTimeRange and StickerClip2, changes in parallel.

Tests should pin the behaviour, not the names. Setting through the dialog's "in", "out" and "period" keys should change only the item of that type. An "in" duration of 500 should read back as 500 through getPage. A setter call with no item of that type should be a no-op, and the getter should then return 0. getSelection should return 3000 for in point 0 and out point 3,000,000. The dialog's indexOf should return 0 for an unknown key. A save-then-restore round trip should call the install methods in the same order as before.